Several screen tests each carry their own private copies of the same helpers. Each has its own main-looper wait loop, its own lookup of the colour grid on the colour sheet's pager, colour seeding and picture-touch code. One test even calls a storage helper that lives inside another test class. The copies have already drifted apart. One wait loop checks the condition before idling the looper and the other checks it after, and one grid lookup always reads page 0 instead of the current page. The tests should share one behaviour for these steps, so fixing or tuning it happens in one place.

This test class currently defines its own waitFor. It idles the main looper, reads the BooleanSupplier, sleeps 50 ms, and gives up after 200 rounds with a "timed out" assertion. It looks up the colour grid inline by instantiating page 0 of the ViewPager adapter and searching its view for rvColors. For the camera test it calls GalleryActivityV2Test.storageRootHoldsPictures(), which ties one test class to the internals of another. The catalogue test keeps a slightly different waitFor that checks the condition before idling. The exterior test keeps its own seeding and touch code.

I want one shared support class in the base test package holding waitFor, seedColours, colourGrid, touchImagePoint and the storage setup. Each test then statically imports these helpers. I keep the wait loop that idles first and then reads the condition once per round. In pickAndSelectColour the condition clicks a cell, so reading it twice per round could click twice. The catalogue variant reads the condition in the loop header and again after the loop ends, so a clicking condition would not suit that shape.

The shared colourGrid reads pager.getCurrentItem() rather than a fixed 0, and returns null when the adapter is not set yet. Here the pager starts on its first page, so asking for the current page probably means the same as index 0. The null-adapter guard matters because waitFor now polls before the sheet is fully built. The lambda in pickAndSelectColour already treats a null grid as "not yet", so it keeps working unchanged.

After this, the Fragment and BooleanSupplier imports are no longer needed in this class. The ShadowLooper and assertTrue imports stay because other tests here still use them. The exterior test should also wait for the grid instead of reading it straight away. The tests themselves should pin down that painting, photo filling and catalogue filtering behave as before. Each test passing on the shared helpers shows that they can stand in for the local copies they replace.